The rescinded-offers tab for a goods listing never fetches anything. When it first becomes visible it sits empty, and pulling to refresh or scrolling for more only plays the animation before stopping. It should load the cancelled offers on first show, reload page one on refresh and fetch the next page on load-more. A failed request must not leave the spinner running. Tearing down the view must not crash when the cached root has no parent.

In GoodsOfferRescindedFragment, the lazy-load branch sets `loaded`, then calls `initRecyclerView` and `initRefreshLayout`, and never triggers a request. The refresh listener only calls `finishRefresh`, and the load-more listener only calls `finishLoadMore`. The comment says as much, so no data ever arrives. I'll make the refresh listener reset `pageIndex` to 1 and call `mPresenter.getCancelListRequest(pageIndex, goodsId)`. Load-more will increment `pageIndex` and make the same call. To get the first page I'll call `mRefreshLayout.autoRefresh()` right after `initRefreshLayout`, not a separate direct request, so the first load goes through the same listener and shows the header animation. `getCancelListError` is empty today, so an error would leave the layout spinning. It needs to call both `finishRefresh` and `finishLoadMore`. The success callback should already end the animations, but I still need to check that. A failed load-more also leaves `pageIndex` already advanced, and I should look at whether that needs rolling back.

Separately, `onDestroyView` casts `rootView.getParent()` and removes the view. If the root was never attached, or was already detached, that parent is null, and the removeView call would hit a NullPointerException. I'll guard on a non-null parent here. The same guard goes into the sibling fragments that reuse a cached root (GoodsOfferQuotedFragment, SendingOrderFragment, SendOrderFragment and others). A test should check that the first show issues a page-1 request, that load-more requests page 2, that an error stops both animations, and that destroying with a detached root does not throw.